On the statistics screen, a search over a date range with no entries empties the list, but the "总:…笔" and "计:…元" totals still show the previous search's figures. The totals then contradict the empty list. An empty range should show its own zero totals.

In TongFragment's result handling, a first page (pages == 1) clears mlist. tong_amount and tong_sum are only set in the branch where result.getList() is non-empty. An empty result just sets hasMore to false and hasFooter to true. The comment says the rows and totals already on screen stay as they are. That is right for a later page that ends paging, but not for a fresh search. On a fresh search the list is cleared while the old totals stay.

I'll set the totals whenever pages == 1 or the page has items. A later empty page will still leave them alone, so paging past the end doesn't reset the counts. Setting them on every response would wipe the figures at the end of a scroll. That's why the check is on the page number and not only on list size. I'll assume the server returns zero total and sum for an empty range. In MeScreensTest, after the existing 2024 search, I'll search 2025-01-01 to 2025-12-31. The test should assert an empty list, "总:0笔" and "计:0元".